When pairing a camera, two things go wrong. WEP networks advertising open or shared-key authentication are not recognised and fall through to the "unknown" encryption value. After audio pairing stops, the phone's media volume stays where pairing left it instead of returning to the user's previous level. Both should behave correctly.

The encryption detection reads the Wi-Fi capabilities string and maps it to an nEncrypt code. Inside the WEP branch it looks for "WEP_Open" and "WEP_Shared" in mixed case. Those substrings probably never match what the capabilities string carries, so WEP networks end up at -1 instead of 2 or 3. Matching the upper-case forms "WEP_OPEN" and "WEP_SHARED" should fix it. I'm keeping the exact-substring style the surrounding checks already use rather than lowercasing the whole string, which could affect the other branches. A test should pin that each capability string maps to 2, 3 and -1.

For audio, the stop routine calls stopAudio() but never puts the music stream volume back. mCurrentVolume presumably holds the level saved before pairing raised it; that still needs a look. After stopAudio() I'll restore STREAM_MUSIC to mCurrentVolume with no UI flags, guarding against a null mAudioManager in case stop runs before audio was set up.